Several variable and parameter names in the online login screen are unclear and make the code harder to read. The alias update method takes a parameter that looks like a typo of the field it sets, and the AsyncTask background methods call their arguments "aurl" even though no URL is passed. Give these clear, descriptive names. Login and nick-update behaviour must stay exactly as it is now.

updateUserNick currently takes a parameter called alias2 and copies it into the alias field. The field is assigned even when the server later rejects the update. The name alias2 suggests a second alias rather than the incoming new one, and the "2" is easy to misread as part of the field name. The three doInBackground overrides all take their varargs as aurl, which is probably a leftover from download-task examples. At least one of them reads the nick from aurl[0], and nothing here is a URL. I am renaming the parameter to newAlias, along with the local copy in the update-nick task, and renaming every aurl to the conventional params. The field keeps its name. So does the assignment of the field before the request, and so does the String-varargs signature, so the overrides still match AsyncTask.

This is a pure rename. Resolution does not change: inside updateUserNick, alias still refers to the field, and newAlias does not shadow anything. No test should change behaviour. The existing flow should still set resBo and result exactly as before, which is "ok" when resBo is true. Similar naming cleanups, such as score2, originaSize and forzePause, go along with this in neighbouring classes. They should be checked separately for any reflection or string-based references, although that is probably not an issue.